Syllabus downloads misreport failures. When the server answers with an error such as a 404, the app still tells the caller the download succeeded, marks the syllabus as downloaded in the database against a file that is empty or missing, and shows the "download complete" notification. The service also stops as soon as it starts the download instead of staying alive until the file is saved. When the server sends no content length, the progress shown goes negative. Failures should be reported as failures and leave no record or notification, and progress should never go negative. The textbook download has the same problems and should be fixed the same way.

Right now onHandleIntent starts the DownloadSyllabus AsyncTask with a bare execute() and returns at once. An IntentService counts itself finished when onHandleIntent returns, so the service can stop while the download is still running. Inside doInBackground, both catch branches call launchNotification, so a failed request still shows the completion notification. Then onPostExecute runs whatever happened: it always puts progress true and pdfpath into the bundle, calls updateDownloadedSyllabusStatus with status 1, and launches the notification again. The progress value is total divided by getContentLength(), and that returns -1 when the server sends no length, so the percentage comes out negative.

To keep the service alive I will call get() on the task that execute() returns. onHandleIntent runs on the IntentService worker thread, so blocking there does not freeze the main thread. Any InterruptedException or ExecutionException falls into the catch (Exception) that is already there. I would rather keep the AsyncTask than move the body straight into onHandleIntent, because the progress callbacks and onPostExecute stay as they are. One catch: get() returns once doInBackground is done, but onPostExecute is only posted to the main looper, so it may run slightly later.

For success versus failure I will use the string that doInBackground returns. The failure paths return "Error while downloading...", and the success path probably returns an empty string, though I still need to check that. So onPostExecute sets downloaded to s.isEmpty(). It always sends the result with progress set to downloaded and the subject id. It includes pdfpath only on success, and it returns before the database update and launchNotification on failure. I also take launchNotification out of both catch branches so that a failure only cancels the progress notification. The progress fix is a guard: when file_size > 0 I compute the percentage as now, otherwise I report 0. Javadoc and inline comments need to match. TextBookDownloadService has the same structure and gets the same changes.

The tests should cover a failed download against a 404 server. They should check that the result code is UPDATE_PROGRESS, progress is false, subjectid is still present, pdfpath is null, there is no row in the syllabus table for that subject, and no notification is posted. Since the download has finished when onHandleIntent returns, the test helper can idle the main looper once and assert the result arrived, without polling. The success tests should still show the file saved, the row recorded and the notification posted.